The SDK's central object behind PPYSocial is called AppManager2. That name says nothing about its job, and it hints at a first version that doesn't exist. Callers in the social, game, payment and dialog code all reach it through that name, which makes the code harder to read and navigate. The class should get a name that describes its role. Every caller should keep working exactly as before.

PPYSocialChallengeService is an eager singleton that keeps no state of its own. Its sendChallenge and updateChallengeStatus methods forward straight to AppManager2.getInstance() and return whatever query comes back. The central class handles startup and first login, the app's delegates, queries, scores, achievements, the newsfeed and the SDK screens. A social-facing name such as SocialManager fits that role, so I'm renaming the class and its private constructor, and getInstance now returns SocialManager. I'm not adding an alias or a deprecated forwarding class. The callers are all internal, so a clean rename avoids having two names for one singleton. Behaviour doesn't change. In this file only the import, the comment on the instance field that says where state lives, the comment in sendChallenge and the two forwarding calls need updating.

Other files need the same update. That covers RequestManager, Session, the challenge, recommend and newsfeed dialogs, WebCache, the score and welcome tasks, PurchaseFlow, PaymentPurchaseDialog, ResponseDispatchTask and PapayaConfig. Any remaining comments or string references to the old name probably need a search too. A compile of the whole project is the main check. A test should confirm that the service still returns the query it got from the singleton, unchanged.